The SignUpActivity test no longer fits the app. Its terms-of-use step looks up the TermsOfUseActivity web view by a resource id that the layout probably no longer uses under that name. The test also gets its Context through androidx.test's ApplicationProvider, where sibling activity tests now use Robolectric's own application. The sign-up test should run green again and read the same way as the other activity tests.

The sign-up test builds SignUpActivity from an intent made with ApplicationProvider.getApplicationContext(). When the account is created, it follows the next intent into TermsOfUseActivity and reads the shadow WebView's lastLoadedUrl through R.id.webview. It then compares that URL with TERMS_OF_USE_PAGE and checks that the bundled terms_of_use.html contains "Terms of use". The web view in the terms layout is probably now called contentWebView. If so, R.id.webview either fails to compile or returns null, and shadowOf breaks on it. I'll point the lookup at R.id.contentWebView, after confirming in the layout that this is the right view.

For the Context, I'm moving the intent construction to RuntimeEnvironment.getApplication(). PhoneVerificationActivityTest makes the same switch, so all these tests get their Context from one source instead of relying on the androidx.test core artifact. It is the same Application under Robolectric, so the intent should not change. The test's assertions stay as they are. It should still prove that the create-account flow lands on TermsOfUseActivity, that the terms page URL loads, that the asset text is present, and that the back button behaves as before.